The Compose lambdas in this module take their composer argument as the opaque type x9.k_2. That type says nothing about what the argument is, and it does not line up with the Compose runtime's public API. This makes the lambda bodies hard to read and hard to match against ordinary Compose code. The composer parameter should be typed as the standard androidx.compose.runtime.Composer throughout the UI lambda classes. This multi-case ComposeLambda2 dispatcher is one of them, and the wrapper and content lambdas are others. Behaviour must not change. The aim is clearer, consistent typing that readers and tooling recognise.

ComposeLambda2 is a two-argument lambda. Its body is picked by an integer selector, and in each branch it casts captured to the branch's model type. Then it casts outer, the composer, to x9.k_2, casts p2Outer to Int, and calls the matching view function with x9.q_2.K(1) as the changed flags. Some branches (3, 7, 14, 15, 21, 22, 25) also downcast the composer to x9.g0_2 and call O on it to decide whether to compose. The composer's declared type, x9.k_2, is an opaque name that gives a reader no hint that it is the Compose composer. I want it to read as androidx.compose.runtime.Composer.

The fix is a type change at the cast site in every branch, with an import of androidx.compose.runtime.Composer. I am changing the cast and not only the downstream parameter types, because the local variable is the composer here. Leaving it as x9.k_2 while neighbouring classes move to Composer would keep the mix of names. ComposeWrapperLambda, TopUpCompactLayout, SecondaryButtonContent, ModalBottomSheetContent, ItemsContent, StyleListItemContent and PromptItem all get the same treatment. Several of them also swap the x9.j_2.a sentinel for Composer.Empty, and Utils now uses MutableIntState and mutableIntStateOf. So this is one consistent pass, not a one-off.

I am keeping the downcasts to x9.g0_2 as they are. That is the concrete implementation whose O, f, h, L and h0 methods the bodies call, and renaming it is a separate job. For those casts to still work, x9.g0_2 must really be an implementation of Composer. Casting a Composer to x9.g0_2 is legal Kotlin either way, but it only succeeds at runtime if the actual argument is that class. The x9.q_2.K(1) flag computation and the O(p2 and 0x1, (p2 and 0x3) != 0x2) skip checks stay as they are, so composition and skipping behave the same.

The callees need care. SectionViews.Section, a1_2.d, GenerationViews.Item, SubscriptionViews.Plan, cn.a_2.b, e1.a_2.b, f4.a_2.e, MediaViews.Media, MediaContent.Render, gk.h_2.f, TopUpViews.Option, AuthViews.Auth, CalroRelViews.Review and GenerationEntryViews.Entry now receive a value statically typed as Composer. If any of them still declares its parameter as x9.k_2, the call will not compile unless x9.k_2 is a typealias of Composer, or those signatures are updated too. I need to check each one, and probably many of them are among the other files in this pass. The branches I am not touching in this file (2, 5, 9, 11, 12, 16, 18, 20) also need a look for leftover x9.k_2 uses.

A cast is checked at runtime. If anything invokes this lambda with a composer that is not a Composer, the failure moves from one cast to another. In practice the runtime always passes its composer, so I expect no difference. If x9.k_2 is not the same type as Composer, each branch now depends on the runtime object actually implementing Composer. The branches that cast p2Outer as Int without binding it still evaluate the cast for its check, and that is unchanged.

The build is the main guard here, because a wrong type shows up as a compile error. Beyond that, a Compose UI test should render a few representative branches. One should be a direct-call branch such as 0 or 26. Another should be a guarded branch such as 3 or 14, run once with changed flags whose low two bits are 0b10 and once without. The test should confirm that content appears, and that recomposition skips or runs exactly as before, so the composer still reaches the x9.g0_2 downcast as expected.